Across the app, view binding and view lookups go through a ButterKnife method called just `a`. The name says nothing about what each call does, and binding a fragment, finding one child view and setting visibility on a group of views all look the same. The patients list screen, with its document rows and vaccine card loading state, depends on these calls, as do other screens. Every such call should use the library's own descriptively named entry points so the code is readable and keeps building against the library.

In this fragment, every ButterKnife call goes through a method named `a`. `onCreateView` calls it with the fragment and the inflated root view to bind the annotated fields before the presenter is created. The document-row loop calls it with a freshly inflated `list_document_item` view and an id to get the name, count, type, date and image views. `setVaccineCardLoading` calls it with the `mVaccineCodeTextViews` and `mVaccineDueAtTextViews` lists, `UIUtil.VISIBILITY` and a visibility constant to hide or show the vaccine text while the progress bar toggles. The name `a` is unclear, and three unrelated operations differ only by argument shape. I also doubt these calls line up with the library's published method names.

I'll map each call by its arguments. A target and root view becomes `bind`. A view and an id becomes `findById`. A view list, a setter and a value becomes `apply`. I considered replacing the lookups with plain `view.findViewById` plus casts, or dropping the `apply` calls for loops over `setVisibility`. Both would spread the change further and depart from the style the rest of the fragment already uses with `@BindViews` lists, so a straight rename is the smallest correct step. Because `findById` is generic, assigning to `FontTextView` and `ImageView` works without casts here. The casts some callers elsewhere keep are redundant but harmless.

The binding order matters. `bind` still has to run right after inflation and before the presenter is created, as the existing comment requires, so any early callback finds its fields set. The same pattern appears in `VaccinesListAdapter`'s view holders, `GrowthFragment`, `OnboardingActivity` (including the Activity-based `findById` overload) and `MainActivity`. Other files probably do the same, so I'll search the project for any remaining `ButterKnife.a(` after the change.

A test should check three things. After `onCreateView`, the bound fields are non-null. A document row shows the expected name, type, date and image count. `setVaccineCardLoading(true)` hides both vaccine text lists and `mVaccineMissedAt` and shows `mProgressBarVaccines`, and `false` reverses all of that.